Code throughout the measurement package reaches the shared context and component owners through repeated explicit casts, such as to MeasurementContext or SessionController. The noise obscures the logic and hides type mismatches until runtime. The fields should be typed so those accesses read directly and the compiler checks them.

Right now ActivityLifecycleTask casts backendFactoryHolder.owner to SessionController before reaching mainHandler. It casts scheduler.owner the same way before checkThread and before reading context. It then casts that context to MeasurementContext to call isDataCollectionEnabled. The same pattern runs through ComponentAccessor, CoreComponent, TaskRunnable, DispatchTask and BundleCallable. The cause is that the context and owner fields are declared with broader types than the values they always hold. ComponentAccessor's constructor already takes a MeasurementContext, and its comment even warns that the context "must be" one.

I'd rather give the fields their concrete types (the context field in ServiceContext, the owner fields, the ThrottledTask holder) than add typed getters. That way every call site simply drops its cast. Those declarations still need checking, because some other subclass may pass a different context type, and that would now fail to compile.

Behavior should not change. The resume path still cancels the pending service task and calls checkThread. It schedules only when isDataCollectionEnabled is true. The pause path still posts with the 2000 ms delay. Existing tests on scheduling and data-collection toggling should keep passing, with compilation itself as the main guard.